The screen tests set up their server-side worker through a helper that lives in the "mine" steps class. Tests for other areas now need the same worker setup, so it belongs with the shared screen helpers. Every test should reach the worker the same way, and none should depend on a steps class for one area.

Today MineSteps.worker looks up the server's user for a phone through LoginPaths.userByPhone(Screens.server(), phone). If the user's skills list is empty it adds "101", so that signing in lands on the main tabs. FaceTest, CertificatesTest, ProfileTest, SkillsTest, CertificationTest and MineOverviewTest all call it. The helper has nothing to do with the mine screens; only its location ties it to them. I am moving it onto Screens, next to login, mineTab and server, and deleting it from MineSteps along with the Map and LoginPaths imports that only it used. I would rather move it than copy it into each test class. The behaviour must stay the same. It returns the live server map, so callers like MineOverviewTest can keep mutating it, for example setting bossid on a second lookup. It still adds a skill only when the list is empty, so SkillsTest's count of extra skills holds.

PublishTest changes alongside this. It now builds its FeedPaths from an instance-level server field instead of a static @BeforeClass. That probably means ScreenTest gives each test its own server, so I need to check that Screens.worker looks up the same server the test uses. Then every call site switches to Screens.worker. The existing tests pin the behaviour down: the status texts, the boss lookup and the refused sixth skill should pass unchanged.